Every network call in the app builds its own full server address, and these disagree on host and scheme (some https, some http, across several hosts). The app should be pointable at one backend, switchable from a single place, so that moving between environments doesn't mean editing every screen.

In DepositPayActivity the deposit-order request is built from a hardcoded absolute https address with the path /fmb-openapi-server/rest/deposit/deposit_order. Other screens do the same with different hosts and schemes (the login call even uses a different host and a /openapi prefix), so nothing routes through a shared base. I'll introduce a single FmbEnvironment.SERVER base and prepend it to each path. I keep the path suffixes exactly as they are, because the servers expose different prefixes (fmb-openapi-server, openapi-server, openapi). I'm not folding them into the base, since that would break those calls. The token and money_amount query parameters stay untouched.

The crypto helper NNJTripleDESCrypter is moving into the mvc.utils package. Every importer, this activity included, has to point at the new location. One edge case is the scheme. This call used https, and whatever SERVER holds now decides that, so I need to check its value. A test should confirm the deposit request URL equals SERVER plus the unchanged path.